FrameBinding wraps a FrameLayout root but has no standard way to create it. Callers cannot inflate the frame layout or bind an existing view through it the way other view bindings allow. It should support those standard entry points so screens can use it consistently.

Right now FrameBinding only holds its FrameLayout root and hands it back from getRoot. Nothing creates one from the frame layout resource or from an already inflated view, so each caller has to inflate and cast by hand. I'll add the usual three static factories, matching the sibling bindings in the package. The one-argument inflate delegates with a null parent and no attach. The three-argument version inflates R.layout.frame without attaching, so the parent's layout params still apply, and adds the view to the parent only when asked. Then bind wraps the root.

This layout has no child IDs, so bind doesn't need the findViewById chain and missing-view message that TwoFrameBinding uses. It just casts the root to FrameLayout. Two edge cases follow from that. A root that isn't a FrameLayout fails with a ClassCastException. Asking to attach with a null parent fails with a NullPointerException. I also need LayoutInflater, ViewGroup, Nullable and R imports, and I should check that NonNull is already imported.

Tests should cover three things:
- inflating without a parent returns a binding whose root is a FrameLayout;
- attaching adds exactly that root to the parent;
- bind returns the same view it was given.